MessageTabsAdapter does not compile. Its constructor runs a statement before calling super(fragmentActivity), which Java rejects. It also refers to MessageFragment.companion, which no longer matches the fragment's companion accessor. The adapter needs to build and keep producing the same three message tabs.

There are two separate compile errors in the constructor and createFragment. First, Intrinsics.checkNotNullParameter runs before super(fragmentActivity). Java requires the superclass constructor call to be the first statement, so the null check has to follow it. The check stays in place rather than being dropped, so a null activity still fails with the "fragmentActivity" parameter name, just after super returns. Second, each tab is built through MessageFragment.companion.newInstance. The Kotlin companion is exposed as the static field Companion, so every reference needs that name. Sibling adapters such as StickerGroupPagerAdapter and MainPagerAdapter get the same pair of fixes.

The switch mapping stays as it is. Case 1 gets "2,7,8", case 0 falls through to "3,4,5,6", and any other position gets "1". A test should check that each position yields a MessageFragment carrying the matching type string.